The APK download test in ApkDownloadTest sometimes fails. Its check on the install intent can pick up an install intent that a download from an earlier test starts late, so the asserted data URI does not match this test's APK. The test should check only its own install, so results stay stable.

Today the test waits for the app state of com.example.music to reach 7. It then takes the very next started intent with nextStarted() and asserts its action, its type and that its data equals Uri.fromFile(apk). If a download left over from an earlier test finishes and starts an install at that moment, that stray intent comes first and the assertions fail for reasons unrelated to this test. I want to keep pulling started intents until one has data matching this APK. The loop stops on null so it cannot spin forever. A null then falls through to the assertion on getAction(), probably as a NullPointerException. That still fails the test, just without a friendly message.

A tempting alternative is to clear the list of started intents before the download, but late intents could still arrive afterward, so filtering by URI is more robust. In the shared Kernel helper, the waitFor deadline also grows from 5000 to 10000 ms to give slow runs more room. Its doc comment still says 5 s, so that comment needs updating too. The test should still pin down the action, the package-archive MIME type and the exact file URI of the install intent.